The float clamp helpers in bb_math are named g_Max2 and g_Min2. The trailing "2" is unclear and doesn't match the plain Max/Min names a reader expects. I want them called g_Max and g_Min, with every caller updated, including the scissor clamping in c_VirtualDisplay. The goal is clearer math calls, with no change to how the virtual display computes its scissor rectangle.

Right now c_VirtualDisplay clamps its scissor values through bb_math.g_Max2 and g_Min2. The zoom path clamps m_sx and m_sy to at least 0 and m_sw and m_sh to at most m_fdw and m_fdh. The border path clamps from m_widthborder and m_heightborder in the same way. Both helpers take two floats and return the larger or smaller one. On a tie, each returns y, since it compares with x>y or x<y. Renaming them to g_Max and g_Min leaves those bodies as they are, so the scissor results should be identical. I am only changing the identifiers. I'm not adding aliases or replacing the helpers with Math.max/Math.min, because the project consistently calls these through bb_math and I want the behaviour exactly as it is now.

The rename touches the definitions in bb_math and every call site. Besides the eight in c_VirtualDisplay, other files probably call g_Max2 or g_Min2 too, so I need a project-wide search. A leftover call would fail to compile. I also need to check whether an overload named g_Max or g_Min already exists with other parameter types, such as int, in case the new name changes which method a call resolves to. A test should pin the scissor rectangle for both the zoom and border cases, including values at and past the device edges.